The fee attachment dialog calls its helper utilities (span building, size conversion, network check, permission request) through short, unclear names such as `a`, `g`, `d`, `f`, `i` and a directly assigned field `b_4`. These read poorly and probably do not match the utilities' published public API, so the dialog is hard to maintain and likely fails to build against the real library. The dialog should use the libraries' normal, readable API while behaving exactly as it does now. That covers the title and count, the 10dp row spacing, the offline toast, and permission handling before a download.

The dialog sets up its title with a `SpanUtils` built by a constructor. It then calls `a` for the title text, `g` to make it bold, `a` again for the "（N份）" count suffix, and `d` to finish. Row spacing comes from `SizeUtils.a(10f)`. In `downLoad`, `NetworkUtils.f()` gates the "请检查网络是否连接" toast. The storage permission goes through a `PermissionUtils` constructor, a callback assigned straight into a field named `b_4`, and a final `i()` call. None of these names says what it does. They probably don't exist on the library as published. The same pattern shows up across other screens, such as the refresh layout setters, `Logger`, and `TimeUtils`, so this dialog is one part of a wider cleanup.

I'm mapping each call to the library's documented entry point rather than wrapping the odd names in local helpers. A wrapper would keep the unclear calls alive, and it wouldn't fix the build if those methods are missing. The mapping is `SpanUtils.with(tvTitle)` followed by `append`, `setTypeface`, `append`, and `create`. Spacing uses `SizeUtils.dp2px`, and the network check uses `NetworkUtils.isConnected`. Permissions use `PermissionUtils.permission(...)`, then `callback(...)` with the existing `SimpleCallback`, then `request()`. The factory methods replace the constructors, and the callback is passed in rather than poked into a field.

Behaviour must not move. The title still falls back to "开支详情-附件" when empty. The count is still 0 for a null list, and the typeface is still applied between the two appends, so the bold styling attaches to the same span as before. `onDenied` stays empty here, even though another screen sends the user to app settings on denial. A check should pin down a few things: the title text and count with three attachments ("（3份）"), the 10dp decoration, the toast and early return when offline, and that granting permission still reaches the download path. The other converted screens still need a look for the same mapping.